When the dialog for picking a DF type is closed or detached while its list of types is still loading from the database, the load carries on in the background with no screen left to show its result. The load should stop when the dialog detaches, so no work or callbacks outlive the dialog. A recreated dialog should simply load the list again.

Right now onActivityCreated starts a TiposDfLoadAsyncTask whenever there is no saved list under TIPOSDF. The task lives only in a local variable, so nothing can reach it afterwards. onDetach clears onInteractionListener and does nothing about the load. If the dialog detaches mid-load, the task keeps running and later delivers its DefAsyncTaskResult to a fragment that is no longer attached. That is probably where it touches the adapter, the list view or the progress bar, which is wasted work at best. I'll keep the task in a field on the fragment, and in onDetach I'll cancel it with cancel(false) when the field is set. I use false, not true, so a database read already in progress is not interrupted.

With cancel(false) the background work may still finish, but AsyncTask then calls onCancelled instead of onPostExecute, so the result never reaches the views. Calling cancel on a task that has already finished is harmless. The field stays null when the list comes from the saved state, so the null check covers that path. I'll note in the onDetach comment that a recreated dialog loads again; that already holds, because with no saved TIPOSDF a new task is started. A test should detach the dialog mid-load and check that onPostExecute's view updates never run and no listener call happens.